The activities still cast every findViewById result by hand, for example (EditText) and (Button) in the PIN screen. With the generic findViewById available, these casts are redundant noise that lint flags. The aim is to drop them across the screens without changing behaviour.

In the PIN change activity, onCreate looks up nameBox and the OK button with explicit casts, and the click listener looks up nameBox again with another cast. It then puts the text under the "pin" key and sets RESULT_OK. The casts date from when findViewById returned a plain View. Now that the method is generic and infers the type from the assignment target, the casts add nothing. I will just delete them. The extras call that is fetched and not used, and the second lookup inside onClick, stay as they are, because this is a cleanup and not a rewrite.

The same pattern appears in the name change activity, RGBW and DeviceListActivity, so I am removing the casts there as well. RGBW includes custom view types such as the colour picker and panel views. Inference covers those too, as long as the declared field types match the views in the layouts. The build needs a compile SDK that has the generic signature, which probably needs a check. No new test is needed. The existing behaviour, meaning the result extras under "pin" and "name", simply has to stay the same.